The search results screen is wired to an adapter class with an unclear name, `SearchResultAdapter2`, instead of `SearchResultAdapter`. It should use the intended adapter. The screen's test should also prove that rows beyond the first render correctly for each media type across pages.

`SearchResultActivity` currently imports, declares, constructs and returns `SearchResultAdapter2` in the `adapter` field, the `getAdapter` accessor and `onCreate`. I'm switching all four to `SearchResultAdapter`. I'd rather repoint everything in one go than keep an alias or subclass around, so nothing keeps referring to the odd name. I still need to check that `SearchResultAdapter` has the same `(activity, results)` constructor and binds the same view ids. I also need to find any other callers of `getAdapter` whose types now change.

The test only checks the first row's name, type and year, and the media type of the last row after paging. That wouldn't catch an adapter that binds row 0 right but goes wrong on later rows or other media types. So I'm adding checks on row 11 for a TV show ("Harbor Lights", "TV Show", "2015"). I'm also checking the name on row 24, the person row loaded after scrolling ("Star Nolan"). This pins down that the new adapter binds name, type and year for movies and TV shows, and name and type for people, including rows that arrive with later pages.